Refund reconciliation gives wrong results when a transaction has more than one channel bill. A refund that fails on amount, on state, or because several platform refunds match it is marked failed only on the object, so the failure never reaches the stored channel bill. When a later pass re-matches a bill, it finds the error record by transaction number alone, so it can close a payment's error when a refund matches, or the wrong refund's error. Error records and the export also lack the platform trade time. Each outcome should land on the correct bill and error record.

The refund check builds an error record for each channel refund bill and sets its contrast state to failed. Only the branch where no platform refund exists also puts the channel bill into checkThreeBills. The size-greater-than-one branch, the amount-mismatch branch and the state-failure branch change conteastState on the object and stop there. The comment says this directly: only that one branch queues the bill for updateBatch. So for those three failures the stored channel refund bill keeps its old state while an error record says it failed. I want every failure path to queue the bill, and I will rewrite the comment to match.

The larger problem is in the pass that later marks bills as matched. It looks through errorBillByBatch with one test, channelTradeNo equals transactionId, and takes the first result. One transaction number can carry a payment and one or more refunds. The new integration case shows this: T003 has a platform pay bill and also an ALIPAY refund R003 whose channel fee does not equal the platform refund amount. With the current filter, a match on the refund side can set ErrorStatusEnum.CONTRAST_SUCCESS on the payment's error record, and a match on the pay side can hit a refund's record. That would also throw the untreated-error counts off.

To tell records apart I need the refund number on the error record. I considered adding a field for it, but that means a schema and entity change across the project. The entity already has a remake field, so I will store refundThreeBillsEntity.getRefundId() there in both places where a refund error record is built: the attach-parsing block and the main block. The refund lookup then needs channelTradeNo equal to transactionId, channelBillState equal to "REFUND", and remake equal to refundId. The pay lookup needs channelBillState equal to "SUCCESS". Together these keep the two kinds of record separate. If nothing matches on the refund side, for example an error record written before remake was filled, the refund branch will continue instead of calling get(0) on an empty list. I still need to check what that early continue skips after the point where the business and channel bills are already set to success.

While I am in these builders, I will fill platform trade time from payBillsEntity.getTradeTime() wherever a platform bill is recorded: the refund amount and state failures, and the pay amount and state failures. The export reads column 17 as the platform time, and today it is empty for these rows. Also to check: remake must not already carry other meaning in existing readers, and refundId must be non-null when the lookup runs, because I call equals on it.

The tests should fix several points. The task run over the expanded fixture must show the extra refund error: five errors in total, the larger error fee total, and five untreated errors. The R003 amount mismatch must appear in r_error_log with its channel trade number. The stored r_three_bills row for that refund must end up with the failed contrast state. Attach values with no underscore or no attach at all must be left out of r_three_bills. The error-log export must show the platform trade time in column 17 for an amount-mismatch row. It would also help to cover a re-match where a pay error and a refund error share one transaction number, and assert that only the intended record changes status.